In the loop that builds each ImageInfoReq for a dynamic post, a local named `isVideo` holds an int that is 2 for a video and 1 for anything else. The name reads like a boolean and misleads readers about what gets sent. Rename it so the name matches its meaning, with no change in behaviour.

For each uploaded URL, the loop reads the image size from the matching path in filePathList. It then computes a value that is 2 when FileUtils.isVideo says the file is a video and 1 otherwise. That value goes into ImageInfoReq as the third argument, after the URL and 0. The comment above already says it is a media kind. The local is still called `isVideo`, though, which suggests true/false. Someone could easily "fix" it into a boolean or flip the meaning. I'll rename it to `mediaType` so the name matches the comment and the value.

This is a pure rename inside one loop body. The computed value, the constructor call and the list append all stay the same. I am not changing the 2/1 encoding or adding a constant, because the server contract probably depends on those numbers and that belongs in a separate change. Nothing outside this block refers to the local. The only check needed is that the code compiles and that posts with mixed images and videos still send 2 and 1 correctly.